The schedule calendar fragment no longer builds against the current shared code. The main activity's singleton accessor and its bottom-menu toggle have been renamed. The old density helper that detected tablets and orientation has been replaced by a display utility in another package. The daily-event bean also probably lives in a bean package now. This fragment still uses the old names, so the module fails to compile. It should build again with unchanged behaviour: the calendar setup, the tablet-landscape list offset, and the bottom bar state after opening a detail view should all work as before.

FragmentOne currently gets the activity through ZjMainActivity.instance(). It uses that reference both to build CustomDayView and the CalendarViewAdapter. It decides whether to pre-scroll the to-do list by one calendar cell height with DensityUtil.isPad and DensityUtil.isVertical, where only a pad that is not vertical gets the offset. After a daily item click it calls hideMenu(true). The sibling schedule fragments (FatherFragment, ScCydeTroFragment, ScheduleLivesFragment, ScheduleMeetsFragment) are moving to getInstance(), setBottomBarVisible, and DisplayUtils.isLargeScreen/isPortrait from app.net. This file has to follow, or it stops compiling once the old names go.

The plan is a straight rename rather than a local wrapper or keeping DensityUtil around. The siblings already use the new names directly, and a shim would leave two ways to ask the same question. The landscape check keeps its exact shape: large screen and not portrait. The onSelectDateListener must still be created by initListener() before the adapter is built. I also add an import for com.pelrolin.bean.DailyBean, since the bean is probably no longer reachable without it.

One point needs care. hideMenu(true) becomes setBottomBarVisible(true) with the same argument, as the sibling files do. The new name reads as the opposite of the old one for true. Before relying on it, I need to check in ZjMainActivity that setBottomBarVisible treats true the way hideMenu did. I also need to check that isLargeScreen and isPortrait match isPad and isVertical on the same devices. Other files that still call the old names need a look too. A useful test opens a daily item and asserts the bottom bar ends in the same state as before. It should also assert the list offset appears only on a large screen in landscape.